The deprecated inflate method of CloseAccountFragmentBinding passes a hard-coded numeric layout ID to ViewDataBinding.inflateInternal. That number is opaque, and it silently breaks if resource IDs are renumbered. It should refer to the close-account fragment layout by its resource name, like the other binding classes.

Right now the deprecated CloseAccountFragmentBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131558461, no parent, and attachToRoot false. Nothing in the code says which layout that integer means. Because aapt assigns these values at build time, any added or removed layout can shift them, and the cast to CloseAccountFragmentBinding would then hit the wrong layout. The fix is to reference R.layout.fragment_close_account by name, which means importing me.id.wallet.R. The null parent, the false attach flag and the bindingComponent argument all stay as they are.

The same literal-to-resource fix is going into the other binding classes, such as MyLoginsFragmentBinding, TabsBinding and HomeMenuBinding, so this one should follow that form. Someone still needs to confirm that fragment_close_account is the layout whose generated binding extends this class. A test should inflate through this method and check that the returned binding is a CloseAccountFragmentBinding with a root view.